The settings screen tests open the app through its launcher. The start-up flow now runs an update check that reads Remote Config. These tests' config file has no update entry, so the start can go somewhere other than expected. The tests should reach the settings screen again, with no update offered, whether ads are on or off.

Right now `openSettings` writes a `remote_config.json` that holds only the Ads config under the `HWtEvpzsCA` key, with native and native-banner ads following `adsOn`. It points the `remoteconfig.file` property at that file and follows the launcher chain via `StartTest.start()`. That chain now includes an update check that reads a separate entry under `kaOoMbdeff`; the key name itself is unclear. With that entry missing, I can't rely on what the check does before the app hands on to the main screen.

So the file should also carry that entry with version 19 and a placeholder URL. That value is probably not newer than the app and so offers no update, the same as the `adsOff` helper and the home and splash tests now write. I could skip the check some other way, for example with a separate system property. But every other test configures the app through a file like this one, named by `remoteconfig.file`, so I'm keeping to one mechanism.

The entry has to be present in both the ads-on and ads-off variants, so it sits in the shared string. Any test should still pin down that `openSettings` ends on the Compose content view and shows no update prompt.